The weight detail screen identifies its feature by bare integers. It passes 5 when opening history and when checking and clearing the one-time "set an alarm" prompt, and 3 when opening the alarm screen. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or miss one when the ID scheme changes. The weight, BMI, water and workout screens should all refer to their feature through shared named identifiers. The resolved values must stay the same, so history filtering, alarm types and the stored prompt flags keep working as they do now.

Right now `WeightDetailFragment` hardcodes feature numbers in several places. `openHistory` calls `HistoryActivity.start` with 5. Both `openAlarm` and `onAlarmClick` call `AlarmActivity.startWithType` with 3. After records load, `SettingsManager.isFunctionEnabled` and `disableFunction` use 5, and so does `SetAlarmDialogFragment.showNewAlarmDialog`. The other screens follow the same pattern: the BMI fragment uses 3, the water screens use 4, and the action list uses 6. The meaning of each number lives only in the reader's head, and that is the whole problem.

I'll use the existing beans class of feature IDs rather than adding private constants to each fragment, so every screen resolves a feature from one place. In this fragment, 5 becomes `MainFunctionID.WEIGHT` and 3 becomes `MainFunctionID.WEIGHT_BMI`. I'm assuming those constants hold 5 and 3. That has to be confirmed against the class itself, because a mismatch would quietly send users to the wrong history list, or re-show or hide the alarm prompt, since the prompt flag is probably keyed by this ID in stored settings. The alarm entry points in this weight screen use 3, the same value the BMI screen passes. I'm keeping that value exactly as it is and only naming it. Whether it is correct is a separate question worth a look, and this refactor shouldn't change behaviour. Each file needs its own import, and the same substitution goes into the BMI, water, water activity and action list screens. Other callers elsewhere in the project probably need the same pass.

No behaviour should change, so a test should pin down that each entry point still delivers the same integer as before. History from the weight screen should receive 5, and its alarm entries should receive 3. The new-alarm prompt should appear once when records exist and the function flag is set, and the flag should then be cleared under the same key as before.